The stock search screen no longer builds against the current shared libraries. The watchlist provider, toast helper, empty and error view helpers, title decoration, item view binder, the stock search view model and the hot stock model have all had members and named parameters renamed. This fragment still calls them by the old names. Search has to compile again and behave as before. That means history loading, result rendering, watch and unwatch toggling with their toasts, the "in the watchlist" tag, and retry on failure must all keep working unchanged.

The fragment calls almost every collaborator with named arguments: `StockSearchItemViewBinder(onClick=…, onOrderClick=…, onWatchClick=…)`, `StatusUiHelper.createEmptyView(descText=…, image=…)`, `TitleItemDecoration(ctx=…, backgroundColorRes=…, textColorRes=…)`, `CustomToast.showBlueResCancelable(…, isHasAvoidValue = true)` and `viewModel.searchStock(keywords = …)`. When a parameter is renamed at the declaration, each of these call sites fails to compile. The same happens to the member accesses `itemModel.isWatched`, `viewModel.loadHistory()`, `deleteStock`, `isInWatchlist` and `NoOpHelper.handleFailure`. The sibling fund search fragments and `StockSearchViewModel` are being brought in line with the same renamed APIs at the same time, so this file has to follow them.

I want to keep this a pure rename. Every callback keeps its position and lambda, so the binder gets `clickAction`, `gotoTradeAction` and `changeWatchAction`. The status helpers take `desc`/`iconId` and `errorText`. The toast flag becomes `cancelCurrent`. The history load becomes `queryHistory()`, and retry passes `keyword = viewModel.keyword.value ?: ""`, so a null keyword still retries as an empty string. For `HotStockItem2`, I could rewrite every use to the new `HotStockItemModel` type. Aliasing the import keeps the rest of the file untouched, though, and matches what the view model does. The title decoration colours now come from `getColorValue()` called as an extension on the colour resource id, and not as a fragment helper. I still need to confirm that this extension resolves the same colour.

A few call sites change shape and not only their names. The group list passed to `addStocks` becomes `mutableListOf(finalGroupId)`, probably because the new signature wants a `MutableList`. The fund `Portfolio` constructor's `fundCode` parameter becomes `productId`. The provider's delete call becomes `delSingleStockOrFund`, with the same group id, stock code and boolean callback. Two names are unclear to me: the membership check is now `isFund`, and the delete-failure handler is now `NoOpHelper.prepare`. I am using them because they take the places of `isInWatchlist` and `handleFailure` here, and `isFund` also replaces `isInWatchlist` in the view model. Their declarations still need a look to confirm that `isFund` reports watchlist membership and that `prepare` still gives the user failure feedback.

The behaviour of the watch toggle has to stay as it is. The `watched` flag flips only after the provider confirms the delete or add. `refreshItemWatchState` then redraws both lists, so the two lists agree. Toasts appear only while `isVisible`, because callbacks can arrive after the fragment is hidden. A failed delete still goes through the `NoOpHelper` call when visible. A failed add still shows nothing. The fund-market branch that builds a `Portfolio` keeps the same fields apart from the renamed code parameter.

Beyond this file, the item model's `watched` property, the binder constructor and the view model's `queryHistory` and `searchStock(keyword=…)` must exist under those names. The fund fragments are also being renamed, and other files probably are too. Any remaining caller of the old names will show up as a compile error, so a full module build is the first check.

Tests should pin down the following. Toggling an unwatched result calls `addStocks` with a single-element group list and flips `watched` only when the callback reports success. Toggling a watched result calls `delSingleStockOrFund` and flips only on `true`. No toast appears when the fragment is not visible. Retry with a null keyword searches with an empty string. The "in the watchlist" label and the watched-first ordering follow what the provider's `isFund` reports for the stock code.